The identity manager has a method called refreshSession. It actually calls the logout endpoint and reports back whether logout worked. Its name, and the name of the callback field it stores, both say "refresh", so anyone reading the callers in the logout-reason screen and the identity-select screen is misled about what happens there. The same class also uses a cryptic local variable for the current enterprise id in the status and name lookups. I want the logout operation named for what it does, and the surrounding names made readable. Behaviour must stay exactly as it is.

Today refreshSession stores the passed IdentityCallback in a field named refreshCallback. It then calls NetworkClient.get against ApiEndpoints.logoutUrl. On a response whose status equals "true" it calls onSuccess. On any other status it calls onError with the response's msg, and on a network failure it calls onError with the error message. Nothing in it refreshes anything. It is a logout request, and the method and field names hide that. The callers in LogoutReasonFragment and IdentitySelectFragment read as if they refresh a session before going on, which is misleading during logout flows.

I am going to rename the method to logout and the field to logoutCallback. I am not adding a new method beside the old one or keeping refreshSession as a deprecated alias. Both known callers are in this project and can be updated at the same time, so a second name would only keep the confusion alive. The callback type IdentityCallback stays as it is, since it is shared and its onSuccess/onError contract does not change. While I am in this class I will also rename the local "et" in getCurrentStatus and setCurrentName to enterpriseId. That is purely cosmetic. The comparison against identity.includes.Enterprise.id is still the same equals call.

Other things that need changing are the two fragment call sites, which must switch to logout or they will not compile. I should also search the project for any other reference to refreshSession or refreshCallback, including reflection or string usages, though probably there are none. There is no logic change to test. A useful check is that logout still hits logoutUrl and routes a "true" status to onSuccess, a non-"true" status to onError with msg, and a transport error to onError with the error string.